Constructor and callback parameters in the click listeners are named paramTrialItemDetailLoadTask, paramTrialItemDetail and paramView. These unclear names make the code harder to read and to review. I want descriptive names that match the fields they fill and Android's usual onClick(View v) convention, with no change in behaviour.

TrialItemDetailViewAllListener stores a load task and a trial item detail in its fields. On click it starts TrialApplySuccessListActivity from loadTask.activity, passing TRIAL_ITEM_ID and TRIAL_ACCEPT_NUM as extras with animation mode 1. The parameter names carry type names with a "param" prefix and say nothing about their role. I rename the constructor parameters to loadTask and detail so they match the fields. I keep the explicit this. on the assignments, because with shadowed names those assignments would otherwise silently assign each parameter to itself. That is the one edge case I must get right. The onClick parameter becomes v, and it stays unused.

The sibling listeners have the same problem, so I apply the same convention to them. I also use view and object in the pager adapters' isViewFromObject, so that the whole codebase reads the same way. Renaming parameters has no runtime effect. A test can check that clicking still launches the list activity with the same item id and accept count. That confirms the fields are still set correctly.